InsetPanel can only frame a single child with an even border drawn as sunken 3D rectangles. Dialogs and other windows need a plain panel that keeps content away from the edges by margins that can differ per side, takes the window's normal control background, and remembers its owning Frame. The panel also misbehaves when it has no child yet, and painting can fail when no clip is set. The int form must keep laying out and sizing its child exactly as it does today.

Right now InsetPanel runs with a null layout and does the work itself. doLayout gives getComponent(0) the full size minus inset on every side, so 200x100 with inset 2 gives the child 196x96 at (2,2). getPreferredSize and getMinimumSize take the child's sizes and add 2 * inset to each. All three call getComponent(0) before any null check, and that call probably throws on an empty panel, so the fallback branches can't really be reached. In paint, the test that skips drawing the frame reads fields from getClipBounds() without checking for null, and that method can return null when no clip is set.

To support uneven margins I don't want to copy the hand-written placement and add four separate offsets. Instead I'll store an Insets, return it from getInsets, and switch to a BorderLayout. BorderLayout already places the Center child inside the container insets and adds them to the preferred and minimum sizes, so the three hand-written overrides can go. The int constructor sets all four margins to inset, so the 196x96 at (2,2) result and the "+2 * inset" sizing should stay the same. The new constructor takes an owner Frame and an Insets, and sets the background to SystemColor.control. It leaves inset at its default of 0, so the sunken frame in paint should probably draw nothing for that form. I still need to check the parts of paint that depend on inset.

Edge cases. An empty panel is no longer a problem, because BorderLayout handles having no children. If someone adds more than one child without a constraint, they all go to Center and only the last one shows, which differs from the old behaviour where only component 0 was laid out. getInsets hands back the stored object itself, so a caller who changes it changes the margins. The paint condition also needs to treat a null clip as "draw the frame".

I need to look at the callers: the code that builds dialogs and should use the Frame constructor, and any code that added more than one child or relied on the null layout. Tests should cover these cases: the int form still gives the child the same bounds and a preferred size equal to the child's plus 2 * inset; uneven margins place the child at left/top with the size reduced by the total margins; an empty panel lays out and reports its size without throwing; and paint with a null clip completes without error.